The join-game dialog wires its OK button and its window-close handling to listener classes whose names are inconsistent with the ones used in the rest of the admin dialogs. I want the dialog hooked up to the listener classes under their current names so it compiles and behaves as before.

Today JoinGameDialog hands its OK button a JoinOkListener and registers a JoinDialogCloseListener as its window listener. The Cancel button uses a ClearFieldsListener, and the button colours use TartarusFrame.BLACK_DARK and GRAY_LIGHT. The listener classes used by the surrounding dialogs are being renamed. The new dialogs use names like ServerDialogCloseAdapter and AdminActionForwarder, and AboutDialog is one of them. So this dialog's references need to follow: JoinAcceptListener for OK and JoinGameDialogCloseAdapter for closing.

I keep this to a pure rename. The Cancel wiring, the colours and the constructor argument stay the same, and each listener still receives this. I could fold the close handling into one shared adapter, but I won't. Its behaviour for the join dialog probably differs from the others, so I'll check that the renamed classes exist with a constructor taking JoinGameDialog. A test should confirm that OK still attempts the join and that closing the window still hides or clears the dialog.